When the game picker on the info tab is opened by tapping the title and then closed with the back key, the dialog disappears from the screen, but its fragment stays attached in the fragment manager. The picker should be fully gone after back, so that stale state does not linger or block reopening.

In SelectGameDialog.onStart the dialog's dismiss listener is replaced with dismissListener, which is the callback a caller sets through setDismissListener. DialogFragment normally listens for its dialog's dismissal through its own onDismiss, and that is how it removes itself. Overwriting the listener cuts that path. A back press cancels and dismisses the Dialog directly, so only the caller's listener runs, or nothing if none was set. The fragment then stays registered under "SelectGameDialog".

I keep re-applying the listener on every start, so that a listener set before showing still works. I wrap it so the fragment's own onDismiss runs first and the external listener runs after it, only when it is non-null. I could drop the custom listener and have callers override onDismiss instead, but that would change the existing setDismissListener contract. The test should open the picker from the info tab, wait until its dialog is showing, press back on the dialog, and check that findFragmentByTag returns null.